Several places in the provider-side RSSL code check OMM data types against bare numbers: 135 for filter lists, 133 for element lists and 13 for states. Some have a trailing comment explaining the number and some do not. This happens in the directory-status handling, the login attribute check and the dictionary summary-data check. A reader has to know the numeric type codes by heart to follow the logic, and a mistyped number would go unnoticed. These checks should use the named OMM type constants, and their behaviour should stay exactly the same.

In this class, updateItemsStateOrGroupForSingleService and the code around it use ensureEntryDataType. That code skips a directory map entry unless it holds type 135. For filter IDs 2 and 3 it skips the filter entry unless it holds 133, and it skips the "Status" element unless it holds 13. Only then does it treat a final state as closing tokens, either service-wide or by group. The login path throws LOGIN_INVALID when the attrib data type is not 133. All of these are magic numbers, and only some carry comments like "// filter list" or "// element list". The same pattern repeats in RSSLProvClientConnection, RSSLNonInteractiveProvClientConnection and RSSLDictHandler, so I want to fix all of them together, not just this file.

The fix is to use OMMTypes.FILTER_LIST, OMMTypes.ELEMENT_LIST and OMMTypes.STATE in place of the literals. I am not adding local constants or helper predicates. OMMTypes already exists as the canonical source for these codes, and local copies would just be a new place for the numbers to drift. The (short) casts were there to match ensureEntryDataType's parameter type. I still need to confirm that the OMMTypes constants are declared as short, or at least convert cleanly to the parameter type, so that each call resolves to the same overload as before. I also need to confirm that their values really are 135, 133 and 13. If any value differed, behaviour would change without anyone noticing. Each file will also need the OMMTypes import if it does not already have one.

Nothing else about the logic changes. The continue and throw branches, the find("Status") lookups and the filter ID comparisons against 2 and 3 stay as they are. The filter IDs and msg.has(4)/has(32) are still literals and are out of scope here. A test should check three things. Directory updates with a final service or group Status still close the right tokens. Entries with the wrong data type are still skipped. A login whose attribute is not an element list still raises LOGIN_INVALID.